LivePageCallback is cluttered with dead locals. It copies `this.page` into throwaway variables and reads `LivePage.mHandler` into finals that are never used. That makes the error-toast and recommendation branches harder to read and review. It should be trimmed, with behaviour left unchanged.

In the mode switch, the mode 1 branch copies `this.page` into a local and reads `LivePage.mHandler` into an unused final. It then shows the `live_err_chal_id` toast. The default branch does the same before calling `showRecommendations` with the casted `ArrayList<Chal>`. `apply` also reads `mHandler` into a final that nothing uses. These reads do nothing, so the branches can call `page` directly. In `apply` I keep the `livePage` local, because `Objects.requireNonNull` and the rest of the method use it. Only the handler read goes.

Reading a static field could in principle trigger class initialization. By this point `LivePage` is probably already loaded, since `page` is an instance of it, so dropping the read should be harmless. The same dead-local cleanup is going into LivePageStep, which lets its unused imports go too. A test should confirm mode 1 still shows the error toast and other modes still show recommendations.